TheToneRulesActivity still wraps every findViewById call in an explicit cast: for the tab layout, the view pager, the video player, and the header TextView and ImageView inside each tab. It also casts null to ViewGroup when it inflates the tab header. Lint and the IDE flag these casts as redundant, so the file shows avoidable warnings. The rest of the activities are being brought in line with the modern style as well. The wanted outcome is the same behaviour with the casts gone, any import that becomes unused removed, and no new warnings.

Right now findViews in TheToneRulesActivity casts each lookup to its field type: TabLayout, ViewPager and StandardGSYVideoPlayer. The tab-header code does the same for the tv_header TextView and the iv_header ImageView. That code lives in createTabView, in the block that selects defaultTab, and in both callbacks of the OnTabSelectedListener. createTabView also passes null as the root to inflate and casts it to ViewGroup.

All of these casts are leftovers. findViewById on Activity and on View is generic in its return type, so the compiler infers the target from the variable or field being assigned. The cast adds nothing and only produces redundancy warnings. The ViewGroup cast on null was probably there to pick one overload of inflate. With a layout resource id as the first argument, only the inflate(int, ViewGroup) overload takes two arguments, so a bare null resolves unambiguously. That cast is the only thing using android.view.ViewGroup in this file as far as the hunks go, so the import can go too. I still want to check that nothing else in the file refers to ViewGroup before dropping it.

I could keep the casts and suppress the warnings, or switch to view binding. Suppressing hides the noise without cleaning anything up. View binding is a much larger change that touches layouts and build configuration. Plain removal of the casts keeps every call site recognisable. It also matches the same cleanup I'm doing in VideoCourseActivity, NewWordsAfterClassActivity, RechargeActivity, MainTabActivity and LoginActivity.

On edge cases: behaviour has to stay the same. If an id resolves to a view of an unexpected type, the generic version still throws ClassCastException at the assignment, the same as the explicit cast. Null results still flow through as null, so tab.getCustomView() or a missing tv_header behaves as it does today. One spot needs care. Where a result feeds straight into a method call or a comparison with no typed target, inference has nothing to work with. Every site in this file assigns to a typed local or field, so inference is always available. The status checks in MainTabActivity and LoginActivity are a different case: there the cast comes off only the null comparison, and the Integer cast before equals stays.

No new logic is needed, so the tests are about keeping what exists. The project should compile cleanly, with no unused-import or redundant-cast warnings left in this file. On screen, opening the activity should still select defaultTab with the topbar_bg_black title and a visible icon. Switching tabs should still move the selected styling and hide the icon on the tab being left. The video player should still bind to the video_player view.